The XDR decode methods across the SYMbol API type classes name their bound variable `mystart`, though it holds the position where the encoded structure ends: the length prefix plus the position after reading it. The name misleads anyone reading or reviewing the decoders. The final skip also casts a value that is already an int. I want the decoders to read truthfully, with the end bound named as an end and no needless cast. Decoding behaviour must not change.

Each xdrDecode reads an int length, adds the current position, and stores the sum in `mystart`. Every field is then decoded only while the position is below that value, and the method finishes by skipping the distance from the current position to it. That makes the value the end of the structure, not its start, so the name works against the logic: a guard like "position < mystart" reads as nonsense. The subtraction is between two ints, so the `(int)` cast in the skip call is probably dead weight too, though I should check that `getPosition` really returns int.

I am renaming to `myend` and dropping the cast, and nothing more. I'll leave the bounds checks, field order and the skip of trailing bytes, which keeps older and newer peers compatible, exactly as they are. Since the pattern repeats in every generated type (Controller, Host, TraySlot, the ref-only wrappers like Fan and Esm, and the empty ones like VolumeCandidate), I'll apply the same edit to all of them so the classes stay uniform. A test should decode a Controller buffer carrying extra trailing bytes and a truncated one, and confirm the same fields and final stream position as before the rename.